On the ear detail screen, the in-ear detection, low sound and low latency switches do nothing. Flipping them changes the switch on screen, but no setting reaches the earbuds and no analytics event is logged. Each switch should apply its setting in the background when the user flips it. In-ear detection and low latency should also log their new on/off state. A switch the screen sets only to show the current value must not resend that value or log it again. Nothing should happen if the screen is not yet bound to its activity and view model.

Right now onChecked passes every checked-change callback straight to onItemClick(i, button). The constructor assigns ids 1 to 3 to the checked-change listeners and 4 to 8 to the click listeners, and onItemClick only handles 4 to 8. So any id coming from a switch falls through without effect. That is the whole bug: the three switches are wired to a handler that never looks at their ids, and the new checked state is thrown away because onItemClick takes no boolean.

I could add cases 1 to 3 to onItemClick, but it only gets a view, and I would have to read the state back from the button. onChecked already receives isChecked, so it is the natural place for switch logic and keeps the two callbacks apart. I will drop the forwarding entirely. It is dead weight for ids 1 to 3, and no click listener goes through onChecked.

Each setting change is a suspend call: setInEarModel, setLowSoundSwitch and setLowModel, taking the view model, the new value and a continuation. I will launch them with BuildersKt.launch on the view model's viewModelScope, using Dispatchers.getIO() and CoroutineStart.DEFAULT. The work then stops with the view model and stays off the main thread. Before anything runs, I read mViewModel into a local and return if either mActivity or the view model is null. Switch events that arrive before binding are dropped instead of crashing, and the lambdas capture a stable reference.

The subtle part is feedback. In-ear detection is probably driven from extraFeatureEnabled and low latency from isNotInCall on the view model. When the binding pushes those values into the switches, the listener fires as well. Without a guard, each refresh would resend the value to the device and log a spurious event. So for ids 1 and 3 I act only when isChecked differs from the observable's current value, compared with Objects.equals so a null observable counts as different rather than throwing on unboxing. Low sound (id 2) has no view-model field behind it, so there is nothing to compare against and the switch's own state is what gets sent every time. That is a known limitation of this branch, not an oversight. For ids 1 and 3 I also log through EventLogger with an EventParams of "in_ear_detection" or "low_latency", the value "1" or "0" and type "int", under "App_Device" with the final flag false. Low sound gets no event here.

Other edits: I need imports for ViewModelKt, EventLogger, EventParams, the three coroutine helper classes, BuildersKt, CoroutineStart and Dispatchers. The comment beside the listener ids should say that 1 to 3 go to onChecked and 4 to 8 to onItemClick. The class doc should mention onChecked as a switching point too. Whether setInEarModel and setLowModel update the observables themselves, which would stop a second toggle from looking like an echo, still needs a look in those helpers.

A test should pin down several cases. Flipping id 1 or 3 to a value different from the view model launches the matching setter once and logs one event with the right name and "1"/"0". Setting the same value as the observable does nothing. Id 2 always launches setLowSoundSwitch with no log. Any id with a null activity or view model does nothing. Click ids 4 to 8 keep working through onItemClick as before.